The sysex parser for the Proteus 2000 family decides what to do with each message by comparing bytes against bare numbers: 240 and 247 for sysex start and end, 24 and 15 for the manufacturer and product IDs, plus command, sub-command and name-type codes. Some have comments and many don't. Readers have to look up the protocol to follow the parser. The parser can also drift from the protocol definitions the project already keeps. The parser should refer to those shared definitions by name and behave exactly as it does now.

Right now `P2KSysexParser.parse` reads the first byte and compares it with 240. It then checks the next two bytes against 24 and 15, and dispatches on a command byte with `case 85`. `parseEditCommand` switches on 1, 16, 9, 18, 28, 11 and 123. `parsePresetDump` switches on 1 through 4 and uses trailing comments to tell closed-loop from open-loop headers and data. The two read loops for the preset header and preset data stop at 247. `parseGenericName` maps name types 1 through 8 to the callback handlers. The logic is fine. The trouble is that the meaning sits only in comments, or nowhere, and the same protocol values probably already exist under names elsewhere in the project.

The class already declares `implements P2KConstants`, but it uses none of those names. I think that interface is where the E-mu protocol codes live: the manufacturer and product IDs, `EDIT_MESSAGE`, the edit sub-commands, the preset dump sub-types and the `NAME_*` types. The sysex framing bytes belong to general MIDI rather than to this synth, so I'll take them from `MidiSysexDefs` (`kSysexStart`, `kEndSysex`). I'll qualify those by class name because they aren't inherited. Before relying on each name I still need to check that it exists and holds exactly the literal it replaces. A single mismatched value would quietly route a message to the wrong handler.

I'm keeping the existing `switch` statements rather than moving to an enum with a lookup from byte to constant. An enum would add a mapping step and a failure path for unknown bytes that the existing switches already handle. It would also mean editing the constants interface, which I want to leave alone. Because the interface fields are implicitly `static final` ints with constant initializers, they count as compile-time constants, so they work directly as `case` labels. The compiler will also reject two labels in one switch that resolve to the same value, which catches some copy errors for free.

The main hazard is that the literal 1 means three different things: a parameter value in the edit switch, a closed-loop header in the preset dump switch, and a preset name in the generic-name switch. Likewise 2, 3 and 4 appear in both the preset dump and name switches. Each occurrence has to get the constant from its own context, not just any constant equal to 1. The `b == -1` end-of-stream checks are a reader sentinel, not a protocol byte, so they stay as they are. I'm also leaving the error messages, the extra-bytes reporting after F7, and the `default` branches untouched.

No other code should need to change, as long as the names already exist with matching values. If any name turns out to be missing, I'd have to add it to the appropriate definitions file instead of inlining a number again. That is worth checking before I finish.

A test should pin down that behaviour is the same. It should feed a well-formed message for each edit sub-command, each preset dump sub-type, and each generic-name type. It should then assert that the expected parse path or callback (`handlePresetName`, `handleRiffName` and so on) fires with the right ROM ID, item and trimmed name. It should also cover the negative cases: a leading byte other than F0, and a wrong manufacturer or product ID, which should make `parse` return without dispatching. Finally, it should check that a header or data packet ends at the F7 byte as before.